The fragment screens, alarms among them, call the Fragment and AlertDialog APIs through short, unclear method names: lifecycle overrides named a(Bundle) and c(), and helpers such as r(), p(), s(), c(int) and n(). Nobody can tell which lifecycle step a method hooks, or which dialog button a call sets up, without working it out by hand. This makes the screens hard to review and risky to change. The code should use the standard, documented names throughout. Behaviour must stay exactly the same: the same lifecycle hooks, dialogs, strings and requests.

Right now AlarmFragment overrides a(Bundle) to build the progress dialog, load the day names and set up the "hh:mm a" formatter, and overrides c() to log on resume. Everywhere else it gets the activity with r(), a context with p(), resources with s() and strings with c(int). The delete confirmation builds its AlertDialog through b(String), a(String, listener), b(String, listener) and b(). The same name does different jobs depending on its arguments. c() with no arguments is a lifecycle override. c(int) resolves a string. On the builder, b with one string sets the message, b with a string and a listener sets a button, and b() with nothing builds the dialog.

These names say nothing about what they do, so I have to work out each one from how it is used. The super call and the resume log tell me c() is onResume. The dialog being created once a Bundle is available, plus the screen-view logging, tells me a(Bundle) is onCreate. From there, r() is getActivity, p() is getContext, s() is getResources and c(int) is getString. On the builder, the "no" label goes with the negative button, so the two-argument b is setNegativeButton, a is setPositiveButton, and the bare b() is create. The sibling fragments follow the same pattern: g() is onStart, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and n() is getArguments. So I am doing a straight rename to the documented Fragment and AlertDialog.Builder names. The code itself does not point to any alternative, such as wrapper helpers in BaseFragment with clearer names. That would only add another layer on top of a standard API that already reads well.

The overloads are where this rename can go wrong. If I turn every c into getString, the resume override breaks. If I treat the two b calls on the builder the same way, the message and the "no" button get swapped. I have to check each call by its arguments, not by its name. The @Override annotations help here. If I map a lifecycle method to the wrong name, it either fails to compile or overrides the wrong hook, so I will check each override against the behaviour the surrounding code expects.

Behaviour should not change at all, because each mapping is one-to-one. The network callbacks still call getResources() and getContext() exactly where s() and p() were called before. The resumed checks around the toasts stay where they are. Whether getResources() is safe to call from a late callback is the same question as before, and it is not something this rename tries to answer.

The rename has to reach every fragment that uses these names. The other screens with the same pattern include AwarenessFragment, WellnessFragment and ControlSettingsFragment, and probably more. BaseFragment also still needs a look, to see whether it declares or overrides any of the short names. If it does, it has to change in the same pass or the subclasses will not compile.

For testing, the build itself catches most mistakes, because a misnamed override that matches no hook fails to compile. Beyond that, a test should confirm that the alarm screen still does its setup when it is created: the progress dialog exists and is non-cancelable, and the day names load from R.array.days. The resume log should still fire. The delete dialog should show the delete_alarm_message text, with "yes" as the positive button, which sends the DELETE request, and "no" as the negative button, which does nothing. The edit and new-alarm flows should still start AlarmDetailsActivity for a result through the host activity, with the IS_EDIT and IS_CONNECTED extras unchanged.